The data-access class for the "call plus" menu items (MycallPlusItemTable6) reaches the database through calls such as DbHelper.a().c().b(...) and .a(...). These names do not say what they do. The same letter means different operations depending on its arguments: b(...) can look up one row by id, run a selector, load every row of a table or save a list. That makes the DAO hard to read and review, and easy to misuse. Every database call in this class should read as the operation it performs. Behaviour should stay exactly the same.

Right now every method in MycallPlusItemDao gets the user database with DbHelper.a().c() and then calls a one-letter method on it. Which operation runs depends only on the argument types. b(Class, id) looks up one row. b(Selector) and b(Class) return lists. b(List) stores a list. a(item, String[]) updates a row, either with an empty array or with the exceptColumns varargs passed through. Each call sits in a try block that catches DbException, prints the stack trace and returns null or false. The methods work, but nobody can tell findById from saveAll without checking the overload table. The same opaque chain appears in other DAOs and activities, so this needs fixing project-wide, not just here.

I'm going to replace each call with the descriptively named equivalent on the same objects. That means DbHelper.getInstance() and getUserDb() on the helper, and findById, findAll, update and saveAll on the database object. I won't wrap things in a new facade or add helper methods to the DAO. A mechanical one-to-one rename keeps the semantics identical and keeps the review small, and the other callers touched alongside this class already move to the same names. The Selector and WhereBuilder construction stays as it is. Only the helper and database calls change.

The real risk is mapping an overloaded letter to the wrong operation. In this class b(items) on a list stores the list, so it becomes saveAll. Elsewhere, a(list) becomes saveOrUpdateAll and a(record) becomes saveOrUpdate, and those are different operations. I have to decide each call from its argument types and not apply one rule to all. In the same way, a(item, new String[0]) must become update(item, new String[0]), not a save. updateColumns has to keep passing exceptColumns straight through to update. The two-line chains in findById, findAll and the selector queries change only in name. Their return handling and null checks stay as they are, including the count method that sets count only when the list is non-null and non-empty.

Error handling doesn't change. DbException is still caught and printed, findById can still return null, and the boolean methods still set success only after the call returns without throwing. Any other method in this file that I don't touch here but still uses DbHelper.a() or c() needs a look, so that nothing in the class is left on the old spelling.

For this to compile, DbHelper has to expose getInstance(), getUserDb() and an addObserver method. The database type has to be known as DbUtils with findById, findAll, update, updateAll, save, saveAll, saveOrUpdate, saveOrUpdateAll and deleteAll. Those renames belong to the same sweep across LocalContactDao, CallMoreHelper, NewContactActivity, CallRecordsActivity and the remaining callers. I should search the project for any remaining ".a().c()" chains so nothing is left on the old names.

A test should show that behaviour is preserved. findById returns the stored item for a known id and null for an unknown one. findAll with no arguments returns every row. The isShow and isEdit selectors return only the matching rows, ordered by level. saveAll inserts the given list. update and updateColumns change the stored row and return true. If the database throws, each method returns null or false and does not propagate the exception.